The main game screen's view model exposes its two text fields under the names `string` and `string1`. These names say nothing about what the fields hold. One is the status line: whose turn it is, "now rotate", "waiting", "shoot", or "you failed". The other announces whose move comes next after a miss. The player-selection screen has the same problem with its name inputs, `string1` and `string2`. Anyone reading or editing the game flow has to trace every assignment to work out which text is which. The fields should have descriptive names, and the behaviour and bindings should stay exactly as they are.

In `MainViewModel` there are two public `ObservableField<String>` members, `string` and `string1`. `setModel` fills `string` with player1 plus the `text1` resource. During the drum flow it later becomes the `now_rotate` message, then `waiting`, then the `shoot1` message inside the 4500 ms delayed runnable. On a miss, `string` gets the losing player's `you_failed` text and `string1` gets the other player's `is_your_movie` text. After that `isPlayer` flips and `model.loosePlayer` is set. So `string` is really the status line and `string1` is the next-turn line. I'll call them `statusText` and `nextTurnText`. I'm not splitting them into more fields or turning them into computed values, because the goal is readability and I don't want to change behaviour.

Since these fields are public and data-bound, the rename reaches past this class. The layout expressions for the main fragment that reference `viewModel.string` and `viewModel.string1` have to be updated. The generated `FragmentMainBindingImpl` then gets new listener and local names, such as `onChangeViewModelStatusText` and `onChangeViewModelNextTurnText`. Its field ids 3 and 4 keep their places, so nothing changes in dirty-flag handling. I'll also update the comment in the miss branch that says `loosePlayer` is the name shown first in `string`.

I'll do the same for `SelectPlayerViewModel`, renaming `string1` and `string2` to `player1Name` and `player2Name`. Those are plain fields fed by two-way bindings, so the inverse binding listeners and the layout's `@={}` expressions need to move to the new names. The null checks in `click()` must stay exactly as they are. Only null falls back to "Player 1" or "Player 2", and an empty string is kept as the name. That subtlety is easy to lose in a refactor, so I'll keep the comment. I still need to search the project for any other readers of these fields, for example other views or fragments, because any missed reference will fail at compile time or in binding generation.

No logic changes, so tests should pin down the existing behaviour under the new names. After `setModel`, `statusText` should hold player1 plus the `text1` string. After a miss, `statusText` should hold the right player's failure text and `nextTurnText` the other player's turn text, depending on `isPlayer`. In the selection screen, leaving `player1Name` or `player2Name` null should give the default names, while an empty string should pass through unchanged.